The splash screen crashes at launch in two cases. One is a "silver" state whose event object is missing. The other is an app link that opens with the "event" host but has no path after it. Either case should start the app normally instead of crashing.

In the launch branch where `platinum.isSilver()` is true, the code builds an intent for `EventViewActivity`. It calls `platinum.getSilverEvent().getUid()` for the "event_id" extra before the null check on `getSilverEvent()`, so a null event throws a NullPointerException. The check is already in place for the theme. Moving the `putExtra` call inside that same `if` fixes it without adding a second check. If the event is null, the intent then has no "event_id", and `EventViewActivity` probably needs a look to confirm it copes with a missing extra.

For deep links, when the host is "event" the code calls `uri.getPath().substring(1)`. A URI with no path, or an empty path, makes `getPath()` return null or "", and the call throws. I'm extending the host guard to require a non-null, non-empty path, so those URIs skip the event-matching block. Tests should cover a silver state with a null event, and "event" URIs with no path and with an empty path.